In the vcard message card, tapping a photo thumbnail does not reliably open the image wall on the photo that was tapped. On recycled views, leftovers from an earlier message can also appear. A card whose user has both age and horoscope can keep its divider hidden. Empty photo slots can still respond to taps. The bottom divider can stay hidden when photos are present. Each bound card should reflect only its own data, and a tap should open the wall at that photo.

Right now the click listener finds the start position with newImageInfos.indexOf(url). It searches a list of ImageInfo for a String, so the result depends on how ImageInfo defines equals, and probably gives -1 or the wrong slot. The tapped slot's loop index i is already known when the listener is created. So I capture it in a final local, just as msgId is captured, and pass it as the location. The wall list is built from every item in imageInfos in order. If the slot index lines up with that order (this still needs a check against how slots map to photos), the index points at the right entry. A lookup by URL with matching fixed another way would still be fragile if two photos share a URL.

The other problems come from view reuse. The divider is set to GONE when age or horoscope is missing, but nothing sets it back to VISIBLE. bottomDivider is hidden when there are no photos and never shown again in the photo branch. Empty slots clear their image but keep an old listener that points at another message. I set the dividers explicitly in both branches and null the listener on empty slots. A test should check that tapping the nth thumbnail opens the wall at position n. It should also rebind one view across messages with and without photos or age/horoscope and check that divider visibility and click behaviour follow each bind.